The sync callbacks extend HTTP handler classes with opaque names like com.d.a.a.f and override methods called a() and b(). No one can tell which callback means success and which means finish. They should use the readable async-http library handler types and callback names, so the sync code can be understood and maintained.

DialogDismissHandler currently extends com.d.a.a.f. It shows the "profile synchronized" message from a() and dismisses the ProgressDialog from b(). Its own comment has to explain which letter does what. The names give no hint that a() is the success callback and b() is the finish callback. The same pattern runs through every callback in this package. BookUpdateCallback, ParamsRequestCallback, SignOutCallback and the rest override a(...) and b(...), and RunOnFinishHandler extends com.d.a.a.h.

I'll point these classes at the loopj AsyncHttpResponseHandler and JsonHttpResponseHandler types and rename the overrides to onSuccess, onFailure and onFinish. I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing letters in place. The letters are overloaded, so each one needs care. a(JSONObject) becomes onSuccess, but a(Throwable, JSONObject) becomes onFailure. b() becomes onFinish, but b(Throwable, String) becomes onFailure.

Subclasses that call super.b() must now call super.onFinish() so the base handling stays in order. BookmarkLocateCallback keeps skipping super, as its comment says. ApiResponseHandler and any tests that invoke a(...) directly, such as StoreTest, have to follow the rename. A test should call onSuccess on BookUpdateCallback and check that the stored cover URL matches the one in the response.